The agenda and the event list dialog build their list adapters with bare numbers, 1 and 0, for the row layout type. Calendar-type checks also compare against a bare 0. Readers cannot tell what these values mean, so it is easy to pass the wrong one. The values should read as named meanings.

In AgendaLayout, the EventListAdapter is built in two places: once when the view is first populated, and again later when the first load was empty and the adapter is still null. Both pass the literal 1 as the adapter's type. EventListDialog passes 0 for the same argument. EventItem and the dialog's click handler branch on `calendarType == 0`. The literals carry the meaning, but nothing at the call site says that 1 means the agenda layout and 0 means the dialog. I plan to use named constants, EventItem.TYPE_LAYOUT and TYPE_DIALOG for the row style and CalendarInfo.TYPE_EVENT for the calendar kind.

The constants must keep the exact values the literals had, so behaviour does not change. TYPE_LAYOUT must stay 1, TYPE_DIALOG must stay 0, and TYPE_EVENT must stay 0. Both adapter constructions in AgendaLayout need the same substitution so they stay consistent. Any other callers that still pass raw numbers probably need a look. A test should check that agenda rows and dialog rows still render their respective layouts, and that only event-calendar entries open the editor and show the delete and alarm buttons.